Analytics and clipboard calls are spread across the browser UI under the names AnalyticsTracker and ClipboardHelper, and these are being consolidated into the shared core package under their new names. The context menu controller still calls the old names in several places: copying a link, viewing, saving and sharing a long-pressed image, and the ad-block marking action. Until these call sites move to the consolidated helpers, this class stays tied to the old names. The existing event names, arguments, copy behaviour and toast must stay exactly as they are today.

Today ContextMenuController copies text with ClipboardHelper.copyToClipboard and then stores the text under "CLIPBOARD_URL_INTERNAL" in PreferenceStore. It records image long-press actions with AnalyticsTracker.trackEvent, using "longpress_pic_view", "longpress_pic_save" and "longpress_pic_share". Each one takes "news_page" or "web_page" as its second argument, depending on isFromNews. The ad-block path calls AnalyticsTracker.reportEvent("adblock_sign") right after it registers the AdBlockApiForJs interface. The work is a rename across the codebase. UrlBarPopup, UrlInputView, NavSiteClickListener, PhotoViewPagerActivity and NavigationBarBase are all moving to EventReporter and ClipboardUtils, so this class has to follow.

The mapping is one to one. trackEvent stays trackEvent, reportEvent stays reportEvent, and copyToClipboard stays copyToClipboard, each with the same arguments. I am not changing any event string or the news/web branching. I am also leaving the order alone: the copy happens before the preference write and the toast, and the report happens after addJavascriptInterface. I could add a compatibility shim instead of touching every caller, but the other files are being edited directly, so a shim would only keep the old names alive. One thing I still need to check is how this file imports these classes. If the old names came from a package import or the same package, the imports here need to point to the com.app.core classes. I also need to check that EventReporter has the same overloads, with one argument and with two.

A test should confirm that each long-press action still sends the same event name with "news_page" or "web_page" depending on isFromNews. It should confirm that the copy action still puts the text on the clipboard and stores it under "CLIPBOARD_URL_INTERNAL", and still returns early on empty text. It should also confirm that "adblock_sign" is still reported when the ad-block action runs.